When a game detail page comes back from the back stack, its view is rebuilt. The loading indicator goes away and the title shows again, but the list of the game's modules stays empty. The rebuilt page should show the same modules it showed before the user navigated away. A user returning to a game should see its full detail content, not a blank list under the title.

In GameDetailFragment.initData, each view model is fetched only while its field is null. The detail view model is observed on every view, but the anchor view model is not. Its observeModules call, and the step that hands it to the adapter, both sit inside the null check on anchorViewModel. On the first view that works. When the view is destroyed and recreated with the fragment kept, anchorViewModel is already set. So moduleObserver is never registered against the new getViewLifecycleOwner(), and the adapter never gets anchorViewModel again. Nothing then fills the new list.

The fix is to keep only the fetch behind the null check. Observing modules and assigning adapter.anchorViewModel when the adapter exists should run on every call, the same way the detail live data is handled. I could instead drop the null check and fetch every time. But ViewModelProviders returns the same instance anyway, so keeping the guard and moving the rest out is the smaller change. The doc comment on initData needs to say this.

For the test, the existing back-stack case uses DATA, and the file needs two Puzzle games so the detail page has modules. The test should wait for loading to end and the adapter to have items, and record that count. Then it should detach and reattach the fragment, and check that the adapter count matches the recorded count.